In the mass-message screen's sort spinner listener, the dialog callback's parameters are named `id` and `obj`, which hide that they carry the selected option's position and its value. They should be renamed so the sort-choice handling reads clearly, with behaviour left unchanged.

Right now `onDialogResult` takes `id` and `obj`. It switches on `id` to set `massMsmActivity.sortType`, calls `sortMembers`, sets the title bar's right spinner text from `obj.toString()`, and then dismisses the dialog. `id` really means the index of the chosen option and `obj` the chosen value, so I'm renaming them to `which` and `value`. I'm also updating the comment that warns a null value throws before `dismiss()` runs. A rename is the right scope here. Adding a null guard or changing where dismissal happens would alter behaviour, and that isn't what this is for. The companion cleanup in `HomeActivity`, where the `ret` list in `fillNotifications` becomes `unread`, is the same kind of readability pass.

Parameter names in Java don't affect the override or its callers, so nothing else has to change. A test only needs to show that each choice still sets `sortType` as before, that the spinner text still matches the value's string, and that the dialog is still dismissed.